Each table manager class keeps its own shared database helper, so one process opens several separate connections to the same database file, one per manager class. All managers, including the CFS_SC_INSPECT_ITEM store, should share a single connection so writes from different tables don't contend.

Right now CFS_SC_INSPECT_ITEM_DBManager caches a static SQLiteDatabase, not a helper. Under a class lock, it builds a fresh DBHelper from the application context whenever that handle is null or closed. The other managers do much the same, each with its own static DBHelper. So the process ends up with one open connection per manager class to one file, which probably explains lock contention between them. Fixing just this class would not help. The shared helper has to live in one place, and DBHelper itself is the natural home, behind a synchronized static accessor built on the application context.

Once I switch, I can drop this class's isOpen check. SQLiteOpenHelper's getWritableDatabase reopens a closed database on the same helper, which also stops this class from leaking a new helper on each reopen. A manager that already exists still holds the handle it got in its constructor, just as it does now. Every manager constructor has to move to the shared accessor. RfidDBManager also keeps the helper in an instance field. A test should check that two different managers get the same SQLiteDatabase instance, and that a manager created after a close gets an open handle.